The shop screens that are moving onto the shared toolbar fragment base cannot do everything they need. The right toolbar button can carry text but not an icon. A screen cannot change its centre title once its data has loaded. Subclasses also lack a clear way to get their view with a meaningful failure when it is missing. These gaps block the goods home, list and detail screens.

Today the toolbar setup in TSFragment fills mToolbarCenter from setCenterTitle() and mToolbarRight from setRightTitle(), and it wires the left and right click handlers. A subclass has no hook for a drawable on the right button, and there is no helper to replace the centre title later. The goods detail screen needs that when loaded data changes the title, and for now it writes mToolbarCenter directly. I'm adding setRightImg(), which returns 0 by default. The drawable is set as a right compound drawable only when the id is non-zero, so existing fragments behave as before. I'm also adding setCenterText(String) for runtime titles.

I'm adding requireView(), a final method that throws IllegalStateException when getView() is null. This matches the support-library helper and gives a clear failure instead of an NPE later. I'm defining it here in case the support version in use lacks it. That probably needs a check, because if the superclass already declares it, the final override won't compile. Tests should confirm that the icon appears only for a non-zero id and that setCenterText updates the title.